Every Robolectric test that talks to the in-process API server repeats the same setup and teardown. It starts ApiServer, sets the "oblato.api.base" system property, then stops the server and clears the property. The duplication is easy to get subtly wrong. That server lifecycle should be declared once and shared by all these test classes.

Right now RegisterActivityTest has a @Before that calls ApiServer.start() and stores the returned base in the "oblato.api.base" system property. Its @After stops the server and clears the property. The same pair is copied into many test classes, including MixiSessionTest, WebViewCookieLoaderTest and the register and account-switch tests. I want a JUnit rule in the test server package, SignedInServer, obtained through a static SignedInServer.started() factory. Each test then holds it as a @Rule field. A rule over a base class keeps the test classes free to stand alone and puts the ordering of start, property set, stop and property clear in one place. Teardown should still run when a test fails.

Each converted class drops its org.junit.After and org.junit.Before imports in favour of org.junit.Rule and imports server.SignedInServer. RegisterActivityTest probably still uses ApiServer elsewhere, so that import stays. AccountRemovalProgressTest no longer needs it, and there it goes. The existing tests are the check: they should still reach the server through the property, and it should be cleared after each test.